Two problems on the profile edit screen. After changing grade, the class is cleared, but saving without choosing a new class reports that the class does not belong to the selected grade instead of asking the user to set a class. Also, when a network probe fails, the automatic address switch starts another probe, which can keep flipping back and forth.

When a grade is picked, the dialog callback rebuilds the class adapter and clears className with an empty text and a tag of "". The save path probably treats only a null tag as "no class chosen". An empty string gets past that check, so the user sees "班级不属于所选年级" instead of "请设置班级". Resetting the tag to null puts this case on the same path as never having picked a class. I still need to check that nothing else reads the tag as a String without a null check. The profile test should change so that saving after a grade change waits for "请设置班级" and the stored class code stays "0701".

In checkNetwork, a failed probe flips the outer/inner setting and calls switchNetwork.setChecked while this activity is still the listener. That call fires onCheckedChanged, which probes the other address. If both addresses fail, the probes can chain back and forth. I detach the listener around setChecked and reattach UpdateUserActivity.this afterwards, so the switch shows the new setting without starting another probe. I also update the method's doc comment to match.